Screens that a test opens through the app runner are never shut down when the test finishes. Each test builds its own runner in a local variable and simply returns, so activities, and whatever they hold, stay alive into the next test in the same class. That can let one test's leftover state or background work affect another, and it makes failures harder to trace. Every test that drives the app this way should leave nothing open behind it, including when the test fails partway through.

Right now each test method in this class, like the other Robolectric screen tests, declares a local TMAppRunner, starts activities through it (the clock-in page, TMMapSearchNearByActivity, and others) and ends without tidying up. Nothing closes what the runner started. The runner has a close method, and I probably want it to finish the activities it opened, but I still need to check what it does. Since it is never called, cleanup after each test is left to chance, and a test that throws mid-way leaves even more open.

I could add app.close() at the end of each test, or wrap each body in try/finally. Both repeat the same code in every method, and the first version never runs when an assertion fails, which is exactly when leftover screens matter most. I'd rather move the runner into a field and close it in a JUnit @After method. That method runs after every test whether it passes or not. The null check covers any test that never creates a runner, and also the case where the constructor throws before the field is set.

The same local-to-field change is needed in every test class that builds a TMAppRunner: the payment, core-service, points, lesson-detail, demand, coach-apply and venue-search tests, and probably others. Static helpers that take the runner as a parameter, such as home(app), keep working unchanged. In this class the three tests that build a runner all switch to assigning the field. To check the change, I'd run a test that leaves a screen open, then confirm the next test in the class starts with nothing left over from it, and that the existing assertions still pass.